The view binding classes, PayConfirmItemBinding among them, implement an interface named k2.a_2 and expose their root through a method called b(). They look up child views through e.c_2.g. These names are unclear and do not follow the standard AndroidX view binding contract. The bindings should follow that standard contract, so callers and shared code can treat them as ordinary view bindings and readers can follow them.

PayConfirmItemBinding implements k2.a_2 and overrides b(). That method switches on a variant field and returns rootView cast to ConstraintLayout for variant 0, or to a LinearLayoutCompat otherwise. inflate() fetches curr, name and origin through e.c_2.g. It records each id in i before the lookup, and if all three views are found it builds the binding with a LinearLayoutCompat root. Nothing here actually needs a custom interface: b() is the standard root accessor, and c_2.g is used the way a child-view-by-id helper is. So I move the class onto androidx.viewbinding.ViewBinding with getRoot(), and onto ViewBindings.findChildViewById.

I rename rather than wrap, because keeping a_2 alive next to ViewBinding would leave two contracts for the same thing. The variant switch, the id tracking through i and the null checks stay as they are. Only the interface, the method name and the lookup helper change. The same swap applies across the other bindings (FuncItemBinding, FeedbackFileItemBinding, NoNetworkBinding, DownloadTabsBinding and more). Every caller of b() or a_2 has to be moved to getRoot() and ViewBinding, and I still need to search for those. The androidx.viewbinding dependency must also be available.

A test should confirm three things. getRoot() returns the same view that b() returned for each variant. A missing curr, name or origin child still produces a failure tied to that id. A complete layout still inflates successfully.